Looking up a data control child by its full name fails for nested children. The search only follows children whose full names start with the searched name, so it never reaches a deeper target. Separately, comparing return types throws a NullPointerException when the first return type exists but the second is null. Both cases should work.

In findDataControlChild, when a child's full name does not match exactly, the search only goes into that child if childFullName.startsWith(fullName). For a nested target, the parents on the path have shorter names than the one searched for, so this test rejects them and the walk stops at the top level. The relation is backwards. A branch can hold the target only if the child's full name is a prefix of the searched name, so the test should be fullName.startsWith(childFullName). I'll fix the comments above the method and in the else branch to say the same thing. The checkedObjects guard against loops and repeated subtrees stays as it is. One case still needs a look: a sibling whose name is a bare textual prefix, such as "ab" for "abc.x", will now also be entered. That only costs some extra search, because a match still needs exact equality.

In the return-type comparison, the branch where firstReturnType != null calls secondReturnType.getJavaTypeString() without a null check. I'll guard that call so javaTypeString2 becomes null when there is no second type. How the code after it treats a null javaTypeString2 when javaTypeString1 is non-null probably needs checking.

Tests should cover finding a child two or more levels deep, a loop in the tree still ending with null, and comparing against a null second return type without throwing.